Taking a card photo with the system camera fails on newer Android versions. The app hands the camera a raw file path as the output location, and the platform rejects that. Capture should work again on current devices without breaking older ones, in every screen that launches the camera.

Right now the capture code builds the EXTRA_OUTPUT value by prefixing "file://" to filePath and passing it to MediaStore.ACTION_IMAGE_CAPTURE. On newer Android releases, sending a file URI to another app through an Intent is refused, so the camera either fails or never writes the image. The comment in the code says onActivityResult falls back to mCaptureFilePath, so the camera must still write to that exact file. I'll route URI creation through one helper, FileUriHelper.getSafeUri(context, file). It returns a content URI on newer systems and probably a plain file URI on older ones, so the resolution logic lives in one place and not in each activity.

The other activity that starts the camera with request code 3024 needs the same change. The helper probably relies on a FileProvider entry and path configuration in the manifest, and those still need a check. A test should confirm the image really lands at filePath and that onActivityResult still finds it, on both old and new API levels.